In the add-device grid, every tile shows its label in parentheses, even when the device has no label. Such tiles show empty "()" or "(null)" under the name. The label should be hidden when there is nothing to show, so the grid looks clean.

Right now convert in AddDeviceGridAdapter builds the label text by joining "(", data.getLabel() and ")" with no check. An item with an empty label renders as "()". A null label renders as "(null)", since string concatenation turns null into that word. The label view stays visible either way. The name, icon and selection hint (ivHint, hidden when the item is not selected) are set the same way and are not part of this problem.

I'll test the label with TextUtils.isEmpty, which covers both null and "". I'll hide device_name_label through the same setGone helper that ivHint already uses, rather than only blanking the text. That way the view doesn't take up layout space. Because views are recycled, I also set the text on every bind, to "" when there is no label, so no stale label carries over. One thing I'm unsure of: whether a label made only of whitespace should also be hidden. isEmpty won't catch that. A test should check that null and empty labels give a gone view, and that a real label shows as "(label)" and stays visible.